Test setup is duplicated across the Robolectric suites. Each one grants the call-screening role, READ_PHONE_STATE and overlay permission by hand, and each has its own looper-draining loop. The start-up test needs the grants without skipping the presentation. It should reuse the shared test helpers instead of keeping private copies, so the suites stay consistent.

Right now the shared test helper file has `startReady()`, which does everything in one go. It turns off `shouldShowPresentationKey` in the SessionStore datastore, adds the call-screening role through the RoleManager shadow, grants READ_PHONE_STATE, sets `ShadowSettings.setCanDrawOverlays(true)`, then builds MainActivity and calls `settle()`. StartJobsTest can't use that. It has to see the presentation and the "Autoriser : Filtrage des appels" prompt first, and grant permissions partway through the test. So it keeps its own Java `grantAll()` and `idle()`. DirectoriesTest repeats the full setup in `@Before` and has its own `settle()`.

I'm splitting the three permission grants into a separate top-level `grantAll()` in the same file, and `startReady()` will call it after writing the preference. That keeps `startReady()` doing the same thing as before. StartJobsTest can then statically import `grantAll` and `settle` from `ScreenKt` and drop its copies. DirectoriesTest switches to `startReady()` and `Screen`. `grantAll()` must not touch the presentation flag, because StartJobsTest relies on the presentation still showing. The existing flows in both suites should still pass: presentation, grant, resume, "Continuer", reaching "Accueil".